The card window code is cluttered with explicit casts when reading the card images list and with a pointless integer cast on a zero margin. Now that the detail's card image list is meant to carry its element type, these casts add noise and hide the real types. The window should behave exactly the same, just read more cleanly.

When the card button has images, the window sets the first three image URLs by pulling elements from data.getDetail().getCardImages() and casting each one to ImageInfo before calling getUrl(). That cast only exists because the list is probably raw or loosely typed. The right fix is to make getCardImages() return a list typed with ImageInfo, in whatever class declares it, and then drop the casts here. Adding a local helper or a checked conversion would keep the noise and not fix the source. Elsewhere in layout setup, leftMargin is assigned (int) (0), which is just 0. The neighbouring scaled values need their casts because scale times a number is not an int, so those stay.

The behaviour I must keep is the same. Indices 0, 1 and 2 are still read, and the existing comment about fewer than three images still applies. The declaring class and any other callers of getCardImages() need a look so the new generic type compiles everywhere and no caller relies on other element types. A test could check that three ImageInfo URLs reach the three image views.